In the tap handler of DashboardView, the local Matrix that turns each quadrant's mask into place is named `matrix1`. The name says nothing about its job, and the "1" suggests there is a second matrix when there is none. Give it a name that says it is the per-quadrant rotation, so the hit-testing code is easier to read and maintain. Behaviour must not change.

When a tap lands outside `mWeatherBlocRect`, the handler works out which diamond quadrant was hit. It builds one rounded-rect mask in `quadMaskRect` and adds it to `quadPath`. Before adding the mask, it resets a shared Matrix and post-rotates it by -45 + i·90 degrees about `quadMidpoint`. It transforms the path with that matrix and recomputes the bounds for the Region. The matrix is only ever a rotation. Calling it `matrix1` hides that and suggests another matrix may exist somewhere in the method. So I'm renaming it to `rotation`, which matches the existing comment "rotate to the current quadrant."

This is a pure rename of a local variable. Its declaration, `reset`, `postRotate` and `transform` keep the same calls and the same arguments. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. Still, I should check that no other local in the method is already called `rotation`. I'm keeping the single Matrix reused across iterations rather than creating one per quadrant, because the loop already resets it each time. Tests should show that tapping each quadrant still maps to the same index as before, and that taps inside the weather block are still ignored.